In the external situation screen, once a voice clip finishes playing on its own, the clip is still treated as playing. The button animation resets, but the item's playing state stays set. So the next tap or a refresh may act as if the clip were still running. When playback completes, the item should report that it is stopped.

There are two playback paths in WjbsExternalSituationFragment, and each registers an onCompletion listener on the MediaPlayer. Both listeners only reset the visual state: they select frame 0 of animationDrawable and stop it. Neither clears the start flag on the `audio` model object. That object probably carries a start/playing flag that other code reads when deciding whether to play, stop, or which icon to draw. After natural completion the flag stays true, so the model and the UI disagree.

The fix is to call audio.setStart(false) at the top of both completion callbacks, before the animation reset. I clear the flag on the model rather than only tweaking the view, because a later rebind or tap probably decides from the model. Both listeners need the change; fixing only one would leave the other path stale. I still need to check whether anything else, such as an adapter, must be notified after the flag changes.

A test should play a clip to its end and then check two things: the item reports it is not started, and a single tap starts playback again.